Copying lists of virtual view beans in HmVirtualDeviceManager crashes with a NullPointerException when a list holds a null entry. This happens both for the main list data and for a bean's drawer list. Null entries should just be left out of the copied list, so one bad entry does not break the whole operation.

In two places the manager builds a new list by looping over HmVirtualViewBean items and calling copy() on each one. The result is added only if it is non-null. So the code already allows copy() to return null, but it never allows the element itself to be null. One loop walks listData and the other walks the list from getDrawerList(). A null element in either list throws before the existing null check on the copy is reached.

The smallest fix is to treat a null element the same way as a copy that comes back null: in that case copy is null and the existing guard skips it. That keeps each loop to one code path and adds no second filter. It also leaves non-null beans unchanged. A test should give lists that mix null and non-null beans, plus a list of only nulls, and check that the copied list holds only the copies of the non-null beans, in their original order. Other callers of copy() may need the same look.